The block that gathers saved contour coordinates and builds a convex-hull boundary is hard to read. Its local list is named `PointList`, capitalised like a class, and the hull call spells out the fully qualified JTS coordinate type even though `Coordinate` is already used unqualified right next to it. I want this section tidied so it reads consistently with the rest of the file, with no change in behaviour.

Today the code opens `queryContourSaves()` and goes through each row. For rows whose column 1 is "Contour", it reads column 2 with `wktReader`, and it skips rows that throw or have a null type. Every coordinate from those rows is added to a list called `PointList`. If that list has more than four entries, it becomes an array and goes into `ConvexHull` with `geometryFactory`. The array is created as `new org.locationtech.jts.geom.Coordinate[0]`, yet that same line declares `Coordinate[] gridCoordinates` and the list itself holds `Coordinate`. The unqualified name probably already resolves to the JTS class, though I'll confirm the import before dropping the qualifier. I'll rename the list to `contourPoints` in lower camel case, since it holds points collected from saved contours, and use plain `Coordinate` in the `toArray` call.

This is purely a naming cleanup. The empty catch, the `> 4` threshold and the cursor handling stay as they are. The variable is local to this block, so nothing outside it needs updating. A quick test could seed a few "Contour" rows totalling five or more coordinates, plus one row with unparseable WKT, and check that the hull is still built. It should also check that four or fewer coordinates still skip the hull.